The view interfaces for the goods list pages use generic, misleading accessor names. Names like getTopLayout, getTitleView, getSortLayout and getBottomLayout actually return the float-to-top button, the float counter texts, the error/reload panel and the loading panel. The two interfaces also map the same names to different views. Each accessor should be named for what it returns, consistently across both list pages, so presenters are readable and wiring mistakes are easier to catch.

In IndexListViews, HomeCategoryFragment's getTopLayout returns the float-to-top layout and getTitleView and getSubTitleView return the current and total number texts. getFilterLayout returns the float number layout, getSortLayout the error reload layout, and getBottomLayout the loading layout. IndexRecyclerViews uses the same vocabulary but maps it differently: in HomePickFragment getFilterLayout is float-to-top and getBottomLayout is the float number layout. So the PickPresenterImpl and CategoryPresenterImpl calls that build FloatButton pass differently named getters for the same argument slots. The comments ("异常处理", "切换异常处理", "排序") mislabel them too. Only GoodsListOrderByView is the real sort control.

I rename the accessors by role: getFloatToTopLayout, getCurrentNumText, getTotalNumText, getFloatNumLayout, getErrorReloadLayout, getLoadingLayout. I apply the same names in both interfaces rather than just fixing comments. Both fragments and both presenters are updated so the FloatButton arguments line up visibly. Behaviour must stay identical, with each getter returning the same view as before. Any other implementers probably need a look. A test should check that loading, error visibility on failure, and float button wiring are unchanged.